The Android device-info report, which is sent with diagnostics, fills its "JVM recycle count" field through a launcher accessor that no longer matches the launcher's counter of reused activity launches. The report should show that counter again, so that the code builds and diagnostics stay accurate.

Right now the device description builds one heapInfo string. It holds the memory state, heap usage and native heap figures, and it ends with "JVM recycle count = " plus AndroidLauncher.getRecycleCount(). In AndroidLauncher, the number that tracks a process outliving an earlier activity is launchCount. It goes up in the branch where PrivabexEngineCoreLoader.getPlatform() is not null and the existing platform and config are reused. The accessor I need is the one that exposes that field, getLaunchCount(). The old name probably no longer resolves, so I point the report at the launch counter instead. I don't want to add a second counter, because that would let two numbers drift apart.

I keep the label text and the rest of the string as they are. That way anything parsing crash reports still finds the same key. The call sits inside the existing try/catch for Throwable, so a failure still falls back to the error message. A test should reuse the platform once and then check that the reported count matches the launcher's counter.